In the mail pane, pressing Ctrl+Z (or the platform's equivalent modifier) does nothing after a message is moved or deleted, even though a toast offers to undo it. The shortcut should trigger that undo from anywhere in the pane, including when a child element has focus. That way keyboard users don't have to reach for the toast's button.

Right now MailPaneView's outer Row only sets fillMaxSize and a background. Nothing at the pane level watches for the undo key combination. The component already exposes onShortcut, a suspending handler that routes key events to the pane's shortcuts, so I don't need a new undo path. I just need to get the key event to it. Focus is usually held by a nested element such as the drawer or the mail list, and a plain onKeyEvent on the Row would only see events those children leave unconsumed. Because of that I'll use onPreviewKeyEvent on the Row, which intercepts the event on the way down. It should match only KeyDown of Key.Z with the OS meta modifier, checked with the existing isOsMetaPressed extension, so that Cmd on macOS and Ctrl elsewhere both work.

Since onShortcut suspends, I'll remember a coroutine scope in the composable and launch the call, then return true so the event is consumed. Every other key returns false and propagates as it does now. The KeyDown check keeps key-up from firing a second undo. One thing worth a look is whether a focused text field expecting its own Ctrl+Z would now lose it. A test should confirm that meta+Z on key-down reaches onShortcut exactly once, and that Z without the modifier or a key-up does not.